The clock frozen at the last NTP sync is the problem. Between syncs, getClock returns the time from the most recent reading, so it falls behind by however long has passed since that reading, up to the full interval until the next sync. Callers expect the real current time. The returned value should keep advancing from the synced reading between syncs, so displayed or computed times stay accurate.

Today the sync step builds `_current` from `_client.getNtpTime()` plus the elapsed time since the NTP reference, which is correct at that moment. `getClock` then returns a copy of `_current` for as long as no new sync happens. That value is frozen, so any call after a sync returns a stale time. I need to keep the monotonic instant at which `_current` was computed. I'll store `SystemClock.elapsedRealtime()` in a new field at sync time and reuse that same value in the `now` calculation, so the two agree exactly. `getClock` then adds `elapsedRealtime() - _currentReference` to `_current`. I use elapsedRealtime rather than the wall clock because it is monotonic and unaffected by user changes to the device time, which is the whole reason for using NTP here.

The fallback branch for offline, error, or null `_current` still returns `new Date()` and is unchanged. `_currentReference` is only read when `_current` is non-null. The two are assigned back to back inside the sync block, so they should stay paired, though how that block is synchronized with `getClock` probably still needs a check. A test should sync once, advance the elapsed-realtime source, and assert that `getClock` grows by exactly that delta.